Many ViewModels repeat the same inline expression to turn a failed Result into an error message: the exception's message, or its string form when the message is null. This duplication invites drift between screens. Failure-to-text conversion should be consistent across the app and defined in one place.

Right now CustomerReportsViewModel's refresh sets _error from r.exceptionOrNull() mapped to its message, falling back to toString(). That yields null on success, which clears any earlier error. The same lambda is copied into SpInvoiceViewModel, CustomerDeficiencyViewModel, TimesheetViewModel, the dashboards, WorkOrderViewModel, DvirViewModel, CustomerViewModel and ServiceProviderOperationsViewModel. Any later change to the wording, such as trimming or hiding a cause, would have to be repeated everywhere.

I'll add an extension on Result in com.torvanix.app.util called failureText, returning String?, with exactly today's semantics: null on success, otherwise message ?: toString(). Being nullable keeps the existing `?:` chains in DvirViewModel and CustomerViewModel valid, so the first failure still wins. A generic receiver lets it work for any Result type, including the Retrofit response results. Each ViewModel only needs the import and the call swapped. A unit test should check three cases: success gives null, an exception with a message gives that message, and an exception with a null message gives toString().